StringUtils carries more than the app seems to need: a String overload of formatDouble that only forwards to the double version, and defensive branches in parseHint. We want the class trimmed to the helpers and paths callers actually use, keeping the remaining formatting and masking behaviour for normal inputs.

Right now formatDouble(String) just calls parseDouble and hands the result to formatDouble(double), which formats with "0.00". It adds nothing a caller can't do in one step, so I'm dropping the overload. Before I do, I still need to search for callers passing a String. Each one has to call parseDouble itself and then the double version. formatDouble(double) and formatDouble2 stay as they are.

parseHint masks s[start, end) with '*'. Today it returns "" for a null s, and returns s unchanged when start is negative, end is past the length, or start >= end. Without those checks, a null s fails in the StringBuilder constructor, and an out-of-range index fails in setCharAt. When start >= end with valid indices, the loop never runs, so s still comes back as is. So every call site of parseHint needs a look. Any that could pass null or a string shorter than end has to guard itself. Tests should check that a normal range is masked, that an empty range gives the input back unchanged, and that formatDouble(double) output is unchanged.